Code outside ObBridgeManager checks the manager's command state against raw integers such as 1, 2, 16, 11, 6, 4, 5, 9, 3 and 8 instead of the named STATE_ constants. Renumbering a state silently breaks those checks. Comparisons should use the state names so the state table has one source of truth.

Right now ObBridgeManager defines the STATE_ constants, but StartupCheckTask and ObBridgeProtocolHandler compare getCommandState() against bare numbers. The constructor even sets commandState to 0 rather than STATE_IDLE. The only safeguard is a Javadoc on STATE_WAITING that warns StartupCheckTask depends on 1, 2 and 16, and it covers only that one class. ObBridgeProtocolHandler's checks for 11, 6, 4, 5, 9, 3 and 8 have no warning at all. I could keep adding warning comments, but it is more reliable to make every caller reference ObBridgeManager.STATE_WAITING, STATE_SET_PROTOCOL, STATE_STATUSREQ, STATE_CONFIG, STATE_STOP_SESSION and the rest. Once that is done, the Javadoc is obsolete and I can delete it.

Behaviour must not change. Each constant has to map to exactly the number it replaces. I'll read that off the definitions, for example that 11 is CONFIG and 4 is REQUEST, rather than assume it. The comments that mention numbered states need the new names too. Other files probably compare raw numbers as well and still need a look. A test should show that each state still reaches the same branch, for example that SetProtocol is sent from WAITING, SET_PROTOCOL and STATUSREQ.